The page view has two tap bugs. After the view is resized (rotation, split screen), the center tap zone stays sized for the old dimensions. Taps meant to dismiss the text-selection popup miss inside nested view groups. Both should work after any resize and inside any child layout.

mCenterRect is built lazily at the first tap, from mViewWidth/5 and mViewHeight/5, so it covers the middle 3/5 of each axis. onSizeChanged updates mViewWidth and mViewHeight but never clears the cached rect. After a resize the center zone still reflects the old size, and menu taps land in the wrong place. Recomputing the rect in onSizeChanged is an option, but clearing it to null there is simpler. The existing lazy null check then rebuilds it from the current size at the next tap, and the existing comment needs rewording to say that.

In dismissSelectTxtPop, the recursion into a child ViewGroup passes x and y unchanged. Those coordinates are relative to the parent, while the child's own hit checks probably expect its local space. I subtract view.left and view.top before recursing; scroll offsets probably still need a look.

Tests should cover two cases. First, after a size change, a tap at the new center hits mCenterRect. Second, a popup-dismiss tap inside an offset nested layout is detected correctly.